The "mine" area tests lean on their own helper class in the mine test package. It opens the mine tab, reads view text, taps views or labelled children, grabs the latest dialog, reads the clipboard, opens the next activity and inspects page lists. Much of this repeats what the shared test helpers already offer, or belongs with them, and other test packages cannot reach it. So the mine fragment, income, order and withdraw-centre tests mix two helper vocabularies for the same actions. The wanted outcome is one set of helpers that every test in the project uses, with these tests reading the same way as the rest.

Today MineFragmentTest starts every case but one through `Ui.mineTab(phone)`. It reads labels with `Ui.text(activity, id)`, taps with `Ui.tap(view)` or `Ui.tap(root, label)`, looks at `Ui.dialog()` and `Ui.clipboard()`, and gets the launched screen with `Ui.open(main, SomeActivity.class)`. In the same test it also calls `TestScreens.next`, `TestScreens.toast` and `AppStart.visibleText`/`AppStart.startMain`. So the file uses three helper classes, and one of them sits in the mine package where nothing outside can reach it. IncomeActivityTest, OrderActivityTest and WithdrawCenterActivityTest import the same `Ui` and follow the same pattern. The split has no principle behind it: starting the app sits partly in `AppStart` and partly in `Ui`, and screen interaction sits partly in `TestScreens` and partly in `Ui`.

I want the `Ui` helpers gone. Logging in as a phone number and landing on the mine tab is app start-up, so `mineTab` belongs in `AppStart` next to `startMain`. Everything that touches a screen moves into `TestScreens`, which already holds `next` and `toast`: reading text, clicking a view, tapping a labelled child, the current dialog, the clipboard, opening the next activity, page lists, rows and tabs. I could instead make `Ui` a thin wrapper or leave it public in a shared package. That keeps two names for one action, which is the confusion I'm removing. I'm also renaming two helpers. Tapping a plain view becomes `click`, and `Ui.open` becomes `openNext` because it pairs with `next`, which returns only the intent. The label-based `tap(root, label)` keeps its name, so `click` means a view and `tap` means text to find.

In the test files I'll statically import the calls that appear constantly (`click`, `text`, `dialog`, `toast`, and `pageList` in the order test) and qualify the rest with `TestScreens.`. That keeps the assertions short without hiding where the less common helpers come from. Each file still uses whichever form reads best. In the income test `dialog()` stays qualified, and the order test qualifies `click`. Mixing the two is harmless as long as each file compiles against the same methods.

The behaviour has to stay exactly the same, because these tests assert exact strings and counts: "¥ 8.62", "G8H9", "专属客服微信号：0", the taobao order URL, ten then twelve order rows. The moved helpers must keep what the old ones did. `openNext` has to start the activity from the next started intent the way `Ui.open` did. `dialog()` has to return the latest dialog's view, so that `isShown()` still turns false after "复制" with an empty WeChat id. `clipboard()` has to return the primary clip text. `text()` has to read a `TextView`'s current text so the `waitUntil` conditions still poll correctly. The copy case with no inviter depends on `toast()` returning "" when nothing was shown. I need to check that the `TestScreens` version keeps that.

Beyond these four files, anything else importing `app.mine.Ui` has to switch over before the class is deleted. That probably means other tests in the mine package, so I'll search for references. `AppStart` imports have to be present wherever `mineTab` is now called. The order test needs that import newly; the mine fragment and withdraw tests already use `AppStart`, so they are probably in the same package or already import it, which I should confirm.

No new test is needed. The existing suites are the check: the mine fragment, income, order and withdraw-centre tests should pass unchanged in their assertions and waits. If any of them diverges, a moved helper changed behaviour rather than only its location.